The management entries in DaoHangActivity's navigation (通知通告, 工作日志, 指导记录, 测产统计, 任务发布 and 视频咨询) are gated on the general login. A user signed in only with an ordinary account gets into them, and a user who is not signed in is sent to the ordinary login page. These features belong to the Henan account system. They should require a Henan login, and should send users without one to the Henan login screen. The home fragment's equivalent entries should behave the same way, so both entry points agree.

Right now each of these cases in the DaoHangActivity switch checks UserDao.getInstance().isLogin(). If it is true, the case opens the target activity, such as Manage_TongZhiActivity, WorkLogActivity, ZhiDaoJiLuActivity, CeChanTongjiActivity, Manage_RenWuActivity or ExpertsListActivity. Otherwise it calls LoginActivity.startActivity(this). The problem is that the gate tests the wrong session. These management and consultation screens belong to the Henan login, so an ordinary login opens them, and the fallback page is the wrong one.

The fix stays small. In each affected case I swap the check to isHenanLogin() and the fallback to HeNanLoginActivity.startActivity(this), and keep the existing if/else shape. A shared helper that takes a target activity would remove the repetition. I'll leave that out because the same shape appears in MainFragment, and keeping both files parallel makes the change easy to review. The other cases keep their current behaviour. 农业技术 in this file is not part of this change; in MainFragment it moves to the Henan gate, so the two may now differ and I still need to check whether DaoHangActivity's version should match. This file probably also needs an import of HeNanLoginActivity, which MainFragment gains in the same change. LoginActivity is probably still used by other cases, so its import stays.

For tests, OldHomeTest should assert that tapping 通知通告 while logged out starts HeNanLoginActivity instead of LoginActivity. The tv_notify click in the DaoHang screen should assert the same. 积分兑奖 should still lead to LoginActivity, which confirms that only the Henan-gated entries moved.